Series favorites coming from cloud sync are not matched to the series user data already stored locally. Each sync then writes the wrong record or adds a new one instead of updating the existing entry. Synced series favorites need to land on the right series record with the correct favorite fields.

SeriesFavoritesWriter builds its lookup of stored RealmSeriesUserData with associateBy on `title`. The incoming favorites are probably looked up by an identifier derived from the playlist and series key, so keying the map by a display title makes those lookups miss. The missing lookups likely produce duplicate or orphaned user-data rows. The map should be keyed by `internalSeriesId`, the same identifier the sync key resolves to. The RealmFavorite construction also uses `lastUpdate`/`isFavorite`, which are not the constructor's parameter names. Those become `favoriteId` and `favorite`.

The imports also need updating. `playlistIdentifier` moves to app.movie. The key helper comes from `app.movie.toInternalId`, aliased as `keyOf` so that call sites stay the same. The `millis` extension has to be imported explicitly. The movie and channel writers need the same import and RealmFavorite fixes, and the movie writer also keys its map by `internal_movie_id`. A test should check that a synced favorite updates an existing series row with a matching internal id, without creating a new one, and that it stores both the date and the flag.